Expressions turned into strings by AnalysisAPI come out inconsistent. The static-file-name option is dropped for the callee of a call, and for array indexing it is applied even when text is already written. Separately, convertToString throws on an empty set. It should return quietly.

The string building for a Call passes call.callExp() to getStringOfExpr without the WithStaticFileName flag. The nested callee therefore uses whatever the one-argument overload defaults to, which is probably not what the caller asked for. I thread the flag through, as the array case already does. For array indexing, the flag goes to arrexp no matter what s holds at that moment. I only want the file-name prefix when the array expression starts the string, so I pass WithStaticFileName && s.isEmpty(). Any earlier content in s means a qualifier would show up mid-expression, which I don't want. Other recursive calls in the file may need the same review.

convertToString calls nextElement() on the Enumeration without checking anything. For an empty Set that probably throws NoSuchElementException. I guard it with hasMoreElements() and fall back to null. The existing instanceof NamedEntity check already rejects null, so nothing else needs to change. Tests should cover an empty set, a call with a qualified callee, and array indexing at the start of a string versus partway through.